The ship map screen crashes on open when the order status has a missing or non-numeric latitude (stored in remark) or longitude. It should instead open normally without centring on a target location, since bad coordinate data shouldn't take the whole screen down.

Right now the setup reads the `location` extra as an `OrderStatusInfo` and checks it with `Double.parseDouble(locationInfo.getRemark()) > 0` and the same for `getLon()`. If either value is null, `parseDouble` throws a NullPointerException. If either is text that isn't a number, it throws a NumberFormatException. Neither is caught, so the activity dies before the zoom-to-13 step runs. I add explicit null checks on remark and lon to the short-circuit condition, so the null case never reaches parsing. I then wrap the whole conditional block in a try that catches NumberFormatException and sets `targetLatLng` to null.

I could pre-validate each string with a regex or a helper method, but catching the parse failure is simpler. It also treats every unparseable form the same way. Resetting `targetLatLng` matters if the exception fires partway through the block, so later code doesn't use a half-built target. The zoom step after the block still runs in every case. A test should open the screen with null remark, null lon, a non-numeric remark, and valid positive values, and expect centring only in the last case.